AGV load moves (vessel and rail loads) take their candidate transfer-zone waypoints from the move's destination, but a load move receives its container from the ASC zone, which is at its origin. As a result, receive-stage waypoints point at the wrong zones. Load moves should use the origin's transfer zones.

In this method of AgvZoneProvider, discharge moves (VeslDisch, RailDisch) get AgvDriveStage.DELIVER_STAGE, and load moves (VeslLoad, RailLoad) get RECEIVE_STAGE. Both branches currently fill waypoints from getEligibleTransferZonesAtDestination(). The comment above them even says both read the destination zones. That is right for discharge, where the AGV drops into the ASC transfer zone at the destination. It is wrong for load, where the AGV picks up at the ASC transfer zone, and that zone is the move's origin. The fix is to have the load branch read getEligibleTransferZonesAtOrigin() and to correct the comment to match. The discharge branch and the null check on waypoints stay as they are.

I am not changing the stage assignment, because the stages already fit each move kind. Any other move kind still leaves waypoints null. I still need to confirm that the origin map is filled in for load moves, probably from the yard-side position. A test should build a VeslLoad and a RailLoad move whose origin and destination zones differ, and check that the receive-stage waypoints come from the origin. It should also check that discharge moves still use the destination.